Toast messages across the app go through the old com.quanoto.base.util.ToastUtil helper. The shared toast helper is now app.util.ToastUtils. Callers such as the phone-change verification screens should use that helper so toasts come from one place. What users see must not change.

In ChangePhoneVerifyNewPhoneActivity the success callback for AQUIRE_SMS_CODE starts the resend timer on mVerifyCodeInv. It then shows R.string.verify_code_sent through ToastUtil.show. This is the only toast call in the class, so the change here is small: swap the import for app.util.ToastUtils and call ToastUtils.show with the same string resource. I am not touching the switch logic, including the default branch that goes on to the rebind request.

I could keep a forwarding shim in the old package, but that would leave two entry points. Moving callers over keeps one. The move is project-wide, so the sibling phone-verification screens, the presenters and the Kotlin views need the same swap. StringUtil goes to StringUtils in a few places as well.

ToastUtils probably needs overloads for both resource ids and strings, plus showText and showToast, and that still needs a check. A test should confirm that a successful code request still starts the timer and shows verify_code_sent once.